The dashboard has three problems. The device-name observer can outlive the fragment's view and write to a destroyed binding. Confirming the treatment deep-link error dialog does nothing, because the dialog is never recognised. Playback opened from a treatment plan loses its plan context. All three should behave correctly.

Three separate defects sit in the dashboard fragment. The current-device observer is attached with the fragment itself as lifecycle owner. After the view is destroyed, for example on a back-stack transition, it keeps running and touches fragmentDashboardBinding.txtDeviceName against a stale view. Each new view also stacks up another observer. Switching to viewLifecycleOwner ties the observer to the view's lifetime.

In onDialogButtonClicked, the DialogConfirmed branch matches on tag, which is the dashboard fragment's own tag, not the dialog's. So openTreatmentDeepLinkErrorDialogTag never matches and the POSITIVE button never selects the TREATMENTS tab. Matching on fragment.tag compares against the dialog that raised the event.

The PlaybackAction navigation passes treatmentPlan as null even though planRepoModel is available, so the player loses the plan. Passing planRepoModel fixes it. I still need to check whether it can be null there, and whether the other dialog branches also relied on the wrong tag. A test should check that the positive button selects the treatments tab, and that the navigation carries the plan.